Offline data is lost across meters and unit types. When a user opens one meter's reading history, or one unit type's list, the app clears the locally stored readings or units of every other meter and type as well. Later, without a network, previously viewed meters show no readings and no chart, and unit lists come up empty. Each meter's and each type's saved data should survive when other meters or types are refreshed. Users who work in places without signal depend on that data.

Right now LeituraDao.deleteAll() and UnidadeDao.deleteAll() remove every row of their table. LeituraComumFragment and LeituraUnidadeFragment call the first one whenever the server returns a non-empty list. UnidadeActivity calls the second one on every response. So refreshing meter CM02 erases CM01's readings, and loading type TU02 erases TU01's units. Readings are stored with a controle and units with a controle_pai, and the screens are launched with a "Controle" extra. That means the delete can be scoped to the key the screen is showing. I'll make both deletes take that key and filter with a where clause ("controle = ?", "controle_pai = ?"). That is better than dropping the delete, because stale rows for the same meter or type should still be replaced. It is also better than upserting, because the unit cache is meant to lose rows the server no longer returns. The "empty result keeps old data" rule for readings stays as it is.

All callers need the new argument. The fragments read it from arguments?.get("Controle") and the activity reads it from the intent. If that extra were ever missing, toString() would give "null" and nothing would be deleted. That is a harmless failure, but I'm noting it.

The existing test only checks the chart, and it doesn't wait for the list to load before switching views. I'll rename it and make the helper wait for a known reading before it presses btn_chart. Then it loads both unit types, goes offline, and asserts that CM01's reading, its chart and TU01's units are all still there. That checks that neither cache clears the other meter's or type's data.